Calls to the photo album upload endpoint, and other API calls made through the shared RxManager service, are typed as if the server sends the payload alone. The server actually wraps every payload in a common response envelope. Call sites should be typed to match the envelope so that status and message handling stays consistent.

In ChangeAlbumCoverViewModel, the upload loop builds a multipart map and then gets `RxManager.getMethod().addPhotoAlbumFile(keys, files)` as an `Observable<List<UploadFamilyFileBean>>`. After that it subscribes on the UI thread, once it has checked that the activity is still alive. The service interface is being changed so that these methods return the payload wrapped in `BaseResponse<T>`. This local variable will then no longer compile. So I am changing its type to `Observable<BaseResponse<List<UploadFamilyFileBean>>>` and importing `com.sellevo.signedblock.base.BaseResponse`. I am not unwrapping the envelope here with a map step, because the code is meant to leave that to the common Rx pipeline.

The other view models get the same treatment: addPhotoAlbumFile, addSealPhoto, addSealFiles, deletePhotoAlbum, modifyPhotoAlbum, deletePhoto, getFreeSpaceSize and generateApprovalApplyPdf. The RxCallback subscribers there keep their payload type argument. That probably means RxUtil.schedulers or RxCallback now strips off the envelope, and I still need to check that both accept the wrapped type. A test should confirm that an upload response whose envelope reports failure goes to the error path, and that a successful response hands the list of UploadFamilyFileBean to the callback.